Several GameScreen fields have names that say nothing about what they hold: m_goldsum is really the count of play ticks, m_clidecallindex is the coins collected, and m_IsTimePRESS is the run-failed flag. Others are unclear too, among them m_isExitGame, m_bopen, m_bfree, m_map_rand_out and s_map_block. The fields should get descriptive names, and every test that reaches them by reflection should keep working and keep passing.

GameScreen keeps its run state in fields whose names don't match their use. m_goldsum counts ticks of play, and the speed stepping in the rules test drives it to 349 and 699 to check moveSelect, scrollSpeed and the head actor's state. m_clidecallindex holds the coin count that gets copied into game.scores[0]. m_IsTimePRESS goes true when a run fails, m_isExitGame marks a cleared run, and m_bopen is the return-to-menu confirmation in screen 8. I'm renaming these to playTicks, coins, failed, cleared and confirmingReturn. I'm also renaming m_bfree to fireHeld, m_map_rand_out to stripOffset and s_map_block to formationLayouts. This is a pure rename with no change in behaviour. Initial values, the moveInfo lookup and how the first Formation is built all stay the same.

The catch is that the tests reach private fields through Host.get and Host.set by string name, so the compiler won't flag stale names. A stale name would only fail at run time. So RulesTest and JobsTest have to switch to the new strings in the same change: the speed-step test, the two loops that wait on the failed flag, the coins-versus-scores assertion, and the JobsTest checks on playTicks, formationLayouts, cleared and confirmingReturn. I still need to search for any other reflective use of the old names. The tests should keep asserting exactly what they do today, with the values unchanged. Passing them then shows that the renamed fields are the ones the tests read and write.